The home feed has no way to like a story or take a like back. Tapping like on a story in the feed should record an up-vote from this device, and undoing it should record a down-vote. The vote should count without the user waiting on it.

HomeViewModel currently loads feed pages and builds FeedUiState from NewsRepository, but it has no entry point for voting. The feed fragment is being reworked so its adapter callbacks can reach view-model actions. A like and an unlike therefore need public methods the fragment can call with the story's newsId. The voting logic already exists in VoteSender, which takes the direction, the repository, the news id and the device id. Rather than rewriting that logic in the view model, I'll add two thin methods, onLike and onDeleteLike. Both go through one private vote helper, so the VoteSender is built in only one place.

The send runs in viewModelScope, so it is cancelled with the view model. It is wrapped in runCatching because a failed network vote should not crash the feed. The cost is that the failure is silent. That includes any failure from repository.getDeviceId(), which also runs inside the runCatching. I'll need to check whether getDeviceId is suspending and whether the UI should roll back an optimistic like. A test should check that onLike sends an up-vote and onDeleteLike sends a down-vote, both for the given newsId and this device's id. It should also check that a throwing sender leaves the view model's state unchanged.